The magnifier screen is unavailable. Its activity is switched off everywhere: it is not imported and it is not registered with the dependency injection components, so it cannot be opened or injected. Low-vision users need it to enlarge text seen through the back camera. The magnifier should be part of the build again, injectable like the other screens and reachable from the main screen.

In ActivityComponent the MagnifyActivity import is commented out with a "pending" marker, and so is its entry in the activity injector map. MainComponent does the same to the magnifyActivityInjector field and to its activityMapBuilder entry. In MainActivity, initCameraProvider attaches a listener to the camera provider future. A comment marks that inline lambda as temporary until RunnableTask is in the build. The lambda gets the provider, stores it in cameraController2, calls resetCamera, and swallows InterruptedException and ExecutionException. With the activity back, the wiring can be re-enabled.

In this file I restore the import and the .put(MagnifyActivity.class, component.magnifyActivityInjector) entry. That map entry depends on the field in MainComponent, so that field and its own map registration must be turned on too, or the code will not compile. I re-enable only MagnifyActivity's lines and leave the other pending activities commented, so the scope stays small. In MainActivity, the comment says the lambda goes once RunnableTask is in the build. I will switch to new RunnableTask(this, 2) and drop the now-unused ExecutionException import. I should still check that RunnableTask with mode 2 really does the same get-and-reset, including error handling. A test should confirm the injector map resolves MagnifyActivity, that the activity injects and starts, and that the main camera still comes up after the provider future completes.